The barcode scanner transaction process breaks when it is started from an existing transaction rather than from transaction parameters. Several state updates read the workflow directly from the transaction parameters, which are null in that case. So connecting to the accessory, accessory failures, aborts, and the wait for processor approval can crash instead of reporting state. Also, when aborting at the processor fails, the abort listener stays registered with the provider. Status reporting should work the same way for both ways of starting, and a failed abort should not leave the listener behind.

The constructor already copes with both ways of starting. It takes transactionType, amount and currency from transactionParameters when they are present and otherwise from this.transaction. The workflow is never handled that way. Every place that needs it calls transactionParameters.getWorkflow() inline: the accessory update FAILED and ABORTED branches, the CONNECTING_TO_ACCESSORY state, and the accessory ABORTED and FAILED handlers. The transaction listener does the same kind of thing for AWAITING_COMPLETION, where it calls ProcessDetailsHelper.getTransactionType(transactionParameters) again instead of using the field it already has. When the process is built from an existing transaction, transactionParameters is null. Each of these calls then probably throws a NullPointerException, or at least passes a type derived from null.

I'll resolve the workflow once in the constructor, using the same ternary pattern: transactionParameters.getWorkflow() when parameters exist, else this.transaction.getWorkflow(). I'll store it in a final TransactionWorkflowType field and import that type. Every call site then uses the field. For AWAITING_COMPLETION I'll pass the existing transactionType field. Adding a null check at each call site would also work, but it repeats the fallback logic five or six times, and the constructor already has one place that sets these values for the rest of the class. Making the field final also matches how amount is treated.

There is a second, smaller problem in the abort path. The comment says abortTransactionListener is registered in abortProcessorTransaction and removed in showAbortedStatus. On onTransactionAbortFailure, though, the code sets the error state and shows a prompt, and nothing shows it removing the listener there. If the provider keeps the registration, a later abort attempt could stack a second registration, or a stale callback could reach a process that has already failed. The fix is to call provider.removeTransactionVoidingListener(abortTransactionListener) as the first step of the failure callback, before the error state and prompt, and to update the comment to say the listener is removed on failure or in showAbortedStatus. I should check that showAbortedStatus isn't also reached on the failure path. If it were, the listener would be removed twice, and I need to confirm the provider handles that. I also need to confirm that referring to abortTransactionListener from inside its own anonymous class body compiles. It should, because the field is an instance field and not a local.

Edge cases: this.transaction.getWorkflow() might return null for some transactions. That only matters if processDetailsTracker's localization treats a null workflow differently. It would still be an improvement over a crash, but the localized state helpers deserve a quick look. When transactionParameters is present, behaviour stays the same apart from the workflow being captured at construction time. The parameters are probably not mutated afterwards, but that is worth confirming.

No other files need to change, as long as Transaction exposes getWorkflow(), which the new constructor line relies on. That is probably the case given the parallel getType(), getAmount() and getCurrency() calls.

Tests should build the process from an existing transaction with no parameters. They should then drive the accessory connect, abort and failure callbacks and an AWAITING_COMPLETION update, and assert that the process details carry the transaction's workflow and type with no exception. A second test should trigger onTransactionAbortFailure and verify that removeTransactionVoidingListener is called with the abort listener before the error prompt appears.